The `toIndex` parameter of `drawBitmapContent` in ReceiptScreens3 is typed as the unclear `id` type. It actually receives a Compose alignment. It should be declared as `androidx.compose.ui.Alignment` so callers can pass a real alignment, and so this signature matches the sibling helpers that are moving to the same type.

`drawBitmapContent` takes a long list of parameters, and one of them, `toIndex`, is declared as `id`. That name is unclear and says nothing about what it holds. The same placeholder appears on `expandableSection` in AnimationHelpers, where both the `contentAlignment` parameter and the local `alignment` are becoming `androidx.compose.ui.Alignment`. Other code in the project already uses `Alignment` values, such as `s52.c` as a center alignment. So `toIndex` is probably an alignment too, and the right fix is to declare the real type. An unchecked cast inside the body would be the wrong approach.

I am keeping this change to the parameter's declared type only. I will use the fully qualified name rather than adding an import, matching how the sibling files do it. The name `toIndex`, the parameter order and the defaults bitmask handling all stay as they are.

Every caller that passes an `id` here still needs a look, to confirm it is really an `Alignment`. The same goes for any local in the body that stores or forwards `toIndex`. The compile step should catch any mismatch. A test should check that a caller passing a standard alignment compiles and renders the content at that alignment.